On the address selector screen the address field is never connected to its view, so code that uses it probably fails. Tapping the confirm and pin buttons also does nothing. Users cannot drop a pin or confirm an address for a new issue. The field and both buttons need to work, the same way they do on the other screens.

Today `mEdtAdress` is a bare field that nothing assigns, so any use of it in this activity probably hits null. `onConfirmClick` and `onPinClick` are public methods that carry the real rules. Confirming is refused until a pin exists. A pin needs a non-empty address and at least one camera change, because only the camera listener sets `mSelectedCoords`. Nothing seems to route taps from the views to these methods. I still need to check the layout for an `android:onClick` attribute before assuming that. The file already imports ButterKnife, and the sibling activities bind their views and clicks with it. So I will bind `mEdtAdress` to `R.id.address_text` and attach the two handlers to `R.id.confirm_button` and `R.id.pin_button` with `@Bind` and `@OnClick`. I prefer this to hand-written `findViewById` and `setOnClickListener` calls because it keeps the screen consistent with the others.

For this to work, `ButterKnife.bind(this)` has to run after `setContentView` in `onCreate`, and I need to confirm that it does. All three ids must exist in the layout, because required bindings fail at bind time. A test should check that the field is non-null after creation, that pinning with an empty address is refused, and that confirming without a pin is refused.